On a fresh install nobody asks for photo access when the app starts. The explanation dialogs for reading pictures exist, but the first-run flow never shows them. After the user agrees to the privacy terms, the app should explain why it needs to read pictures and then ask the system for that permission. If the user declines the explanation, nothing should be requested. If access is granted, the wardrobe's photo area should open the gallery straight away instead of a guide. This avoids a dead end the first time someone adds clothing.

Right now, agreeing to the privacy dialog in MainActivity only initialises the ad SDK through OutfitApplication. There is no photo permission request at that point. PermissionExplanationDialog has showStoragePermissionDialog and showMediaPermissionDialog, each reporting to an OnPermissionExplanationListener with onPermissionAllow and onPermissionDeny. Its test in MeScreensTest opens both dialogs from SettingsActivity with a listener that records "allow" and "deny" into a list. That test proves the dialogs work on their own but says nothing about any real flow that uses them. So on first use a user reaches the wardrobe with no picture access and hits the fallback guide.

I'll put the request at the end of the privacy agree callback. A small method in MainActivity picks READ_MEDIA_IMAGES on Tiramisu and above and READ_EXTERNAL_STORAGE below that. It shows the matching explanation dialog, and onPermissionAllow calls ActivityCompat.requestPermissions with a new request code. onPermissionDeny does nothing, because the wardrobe's guide dialog already covers the denied case. I'm reusing the existing dialogs and listener rather than calling requestPermissions directly. That keeps the explain-first behaviour consistent and means I add no new UI. Asking lazily, only when the photo area is tapped, is the fallback that already exists. What's wanted is to ask up front.

There are a few edge cases. The explanation dialog must not close on back press, so the user has to choose. Choosing deny must leave no pending request. The comment next to the privacy dialog says nothing is saved there and the dialog appears again on the next launch, so the explanation will probably show again each time the privacy dialog does. I'm not adding any persistence here. The branch below Tiramisu uses the storage dialog and isn't exercised by the new test. I'll keep that in mind, since the old test was what checked the storage dialog's "写入存储权限" text.

I'm rewriting the test to drive the real flow from MainActivity instead of calling the dialogs in isolation. It clicks btn_agree on the privacy dialog and expects the latest dialog to be the media one, with title "媒体权限申请" and content mentioning "读取图片权限". That implies the Robolectric SDK in use is Tiramisu or newer. The test checks that back press leaves the dialog showing. It then taps allow and asserts the dialog is gone and that getLastRequestedPermission asked for exactly READ_MEDIA_IMAGES.

For the deny path, the test clears the "app_prefs" SharedPreferences and builds a second MainActivity. It agrees again, taps deny, and asserts the dialog closes and getLastRequestedPermission is null for that activity. For the granted path, it grants READ_MEDIA_IMAGES on the shadow Application and switches the BottomNavigationView to navigation_wardrobe. It waits with AppTestSupport.waitFor until fab_add exists, taps it, then taps fl_image_upload in the resulting dialog. The next started activity-for-result should have ACTION_PICK.

The ArrayList and List imports go away. I need assertArrayEquals, assertNull, Manifest and Application. The class comment should say the test now covers the first start's photo permission request.